On the registration screen, a malformed server response fails silently. This covers a missing or non-boolean "error" key, or an "error_msg" that is text instead of a number. The failure is only logged, so the user gets no feedback and doesn't know to try again. Such failures should show the same general error message the screen already uses. Leaving the screen while registration is still pending should also not leave the progress dialog behind.

Right now the register response handler builds a JSONObject and reads "error" with getBoolean and, on failure, "error_msg" with getInt. Any JSONException from these reads lands in a catch block that only calls printStackTrace, so the user sees nothing. The comments above those reads document that silence. The fix is to show feedback from the catch block itself. That covers every parse path at once, with no need to guard each read with has() or opt*() and pick fallbacks. I'll use a Snackbar on android.R.id.content with the same " خطایی رخ داده  " text and white action color as the general message, so the user sees one consistent error. I'll also update the two comments so they no longer say the failure is only logged. The login screen is getting a Toast in its matching catch block, so the behaviour lines up there too.

Separately, if the activity is destroyed while the request is pending, pDialog can still be showing. That probably leaks the window. I'll override onDestroy to call hideDialog before super.onDestroy. hideDialog already checks isShowing, so a dismissed dialog is harmless. A test should feed a response with no "error" key, and one with a string "error_msg", and check that the message appears. It should also check that destroying the activity while the dialog is up dismisses it.